Several screens call setVisibility with raw integers such as 8 and 0 instead of the named visibility constants. The discount group on the data import details screen is one of them. A reader has to remember what each number means. These calls should use the readable constants, with no change in behaviour, so intent is clear and mistakes are less likely.

In DataImportDetailsActivity, when there is no preferential info, the else branch hides mGroupDiscount by passing the literal 8 to setVisibility. That is View.GONE's value, so behaviour is correct, but a magic number hides the intent. Someone could also easily confuse it with View.INVISIBLE, which reserves layout space where GONE does not. I'll swap in View.GONE. I'm not introducing a helper such as a visible/gone extension, because a plain constant keeps each call site obviously equivalent to what it was.

The same literal pattern appears across sibling detail activities, adapters and fragments. They get the same treatment, including ternaries where 0 and 8 become View.VISIBLE and View.GONE with the branches kept in their original order. Files that don't already import android.view.View need it added. I still need to check this activity's imports.

Nothing functional changes. A test would only confirm that the discount group is gone when preferential info is absent.